Tests across several packages, such as MicroblogTabsTest, reach into the lottery hall test class (and sometimes AddGroupPayTest) just to borrow its helper for finding a view by its text. This ties unrelated test classes together, so changing or moving one test can break another. The text lookup should live with the shared test helpers and be usable from any test.

Right now MicroblogTabsTest imports com.sylevo.cp365.ui.activity.LotteryHallTest only to call its static withText(view, text). It uses that to wait for the "Derby tonight " row, to check that "在线客服" is hidden, and to find the 评论 button it taps. WithdrawTest does the same kind of thing through AddGroupPayTest. That means one test class depends on another test class's internals. The tests already go through LocalServer for until and tap, so the text finder belongs there as a static method next to them. That is simpler than creating a separate utility class, and it is also simpler than copying the method into each test.

I will move withText into LocalServer and make it behave the same way. It still returns the matching view, or null, so the waits on "!= null" keep working unchanged. Then I point every caller at it and drop the imports of the other test classes. That covers SendLetterTest, WithdrawTest, BuyTogetherHallTest, BetRecordPagesTest and probably others. The existing assertions stay as they are, and the tests themselves confirm the helper still finds the same views.